TransitionParams and ViewState hold their fragment as an unclear type, z_2, whose calls go through opaque methods like V and R. They should use the standard AndroidX Fragment, so these holders stay readable and work with any fragment, not one private base class.

Right now TransitionParams stores its fragment as z_2, imported from app.result, and takes it as a constructor argument. ViewState does the same. Its lifecycle callbacks call baseFragment.V(savedState) on create and baseFragment.R(bundle) on destroy. From how they are used, V and R probably correspond to onViewStateRestored and onSaveInstanceState, but the name z_2 says nothing. I will retype the field and the constructor parameter to androidx.fragment.app.Fragment. In ViewState I will call the named Fragment methods directly. Keeping z_2 and only renaming its methods would still tie both holders to a class nobody can read.

Every caller that builds a TransitionParams or a ViewState with a z_2 still compiles if z_2 extends Fragment. That needs a check, along with anything that reads the fragment field and expects z_2-only members. A test should check that ViewState still saves the bundle and view hierarchy on destroy and restores both on create. It should also check that a null fragment remains a no-op.